The other-department search in this task works out each policy's endowment year from one date fixed before the scan starts, not from each record's own sysDate. Records in the requested range can therefore get the wrong year and wrong totals. The same search should give the same result as RteSearchDept and RteSearchOtherDept for the same docschg data. Both search methods should also always close the warehouse file, even when the scan throws.

In the second search method, statement is set once from AccDateInfo.checkAccDate(f.get("sysDate")) right after CFile.opens. That runs before f.great(from) has placed the file on any record, so it reads a field from whatever the file holds at that point, probably nothing useful. The value is then passed to every getEndowYear call in the loop. The comment admits this, saying statement is computed once and used as the date for every call, while the A7 lookup uses s. The fix is to declare statement outside the loop and set it inside the branch that has already matched sysDate against s and e, so each matching record uses its own accounting date. Records outside the range never need it. I keep s for the A7 lookup as it is. I rewrite the comment to describe the new behaviour.

Both methods open f and close it only at the end, so any exception leaks the handle. I wrap the body after opens in try/finally and keep the null check. In the first method, tmp.fileSize() stays inside the try. In the second, it stays after the finally. The ChgTest case that loads one docschg record from the old year should now include RteSearchDeptOther next to the other two tasks. It should assert the same "30;" blife result for the range from January 1 to December 31 of that year with from 1110 and user 0000000. That fixes the per-record date.